The main-screen tests assume a signed-in start opens exactly one screen, the first-start advert, and pop a single started activity before tapping. A signed-in start now opens the login mission's screen, so that leftover pops instead of the item, tab or route screen the test expects. The tests need to clear whatever the start opens, reliably.

In ItemCommentTest, after setting up MainActivity and waiting for the "Brass desk lamp" row, the code calls shadowOf(main).getNextStartedActivity() once. It then clicks the row and expects the next started activity to be ItemDetailActivity. That one call assumes a single advert screen. For a signed-in user, the start opens the login mission's screen once the guide missions are answered. Its timing follows the USER_LOGIN broadcast, so one pop taken at a fixed moment can miss it or leave it behind. The next getNextStartedActivity then returns the wrong intent.

I'm adding a shared dropStartScreens(main) to JobTestHelper. It waits until the application's broadcast intents include USER_LOGIN, runs idle(), and then pops started activities until none remain. Draining fully is better than counting pops, because the number of start screens can change. The same swap is needed in RoutesTest, PublishJobTest, PondsJobTest and MessageTabTest. The ItemComment test itself should still pin down that clicking the row opens ItemDetailActivity.